The settlement screen's binding no longer compiles against the shared click-callback contract, which now passes a non-null View, and its dialog import points at a name that no longer exists. The settlement binding needs to build and handle clicks again, like the other fragment bindings.

The settlement binding implements BindingCallbackHandler and wires its click slots through BindingClickCallback; mCallback6, for example, uses source id 2, and that branch acts on mPage. The handler interface now declares _internalCallbackOnClick with a non-null View, and BindingClickCallback forwards the View it gets in onClick. So this override, which still takes View?, no longer matches the interface. The fix is to make the parameter non-null, as the payment reminder, note book and note add bindings do. Nothing in the body relies on the argument being null. The dialog helper is probably now RecordDialogBinder, while the code here still refers to CalculationDialog.

I could rename every use of CalculationDialog in this file. An import alias is a smaller edit and keeps the call sites as they are. I still need to check that RecordDialogBinder has the same methods and signatures the settlement code calls. A test should click the bound view behind source id 2 with a page set and confirm the page's action runs. It should also confirm that nothing happens when mPage is null.